The user restriction dialog throws a NumberFormatException when the limit field holds non-numeric text. This happens when OK is pressed with the restriction turned off, or when Enter is pressed in the field. It should not crash. With the restriction off, OK should keep the previous limit. On Enter, the dialog should stay open so the text can be corrected.

In the OK branch of UserRestrictionDlg, the code parses limitTF's text with new Integer(...) and no guard. The enabled state of okButton only promises that limitIsInteger passed or the restriction is off. In the second case, leftover non-numeric text throws. The Enter path in the field is worse: it checks only for empty text, then parses. It never goes through the OK-button checks, so any non-numeric string throws there too.

The fix uses the existing limitIsInteger check at both parse sites rather than catching the exception. For OK, the parse is skipped when the text isn't an integer. limit keeps its previous value, bResult is still set, and dispose still runs. For Enter, the handler returns early and the dialog stays open. A test should cover three cases: OK with the restriction off and junk text keeps the old limit and closes; Enter with junk text neither throws nor closes; Enter with a valid number sets limit and bResult.